Outside code, such as other callbacks and helpers, cannot read the translation adapter's language, region or its list of rendered items. Zoom setup for result web views also goes through a per-instance helper, even though it needs no instance state. These should be exposed so collaborating classes can reach them directly.

Right now TranslationAdapter keeps language, region and items private. It calls textSelectionHelper.configureZoom(this) on every web view it builds, so zoom configuration depends on the DelegateHolder instance passed into the constructor. Other parts of the app that are being reworked alongside it need to read the adapter's language and region and touch its items list. The MainActivity fields they reach into are also losing their private modifiers. Making language and region plain public vals is enough for Kotlin callers. I mark items with @JvmField so Java code can use the field directly rather than through a getter.

Zoom setup does not use per-instance state, so I call it through DelegateHolder.configureZoom. WordActivity makes the same switch for its header and info web views. That means DelegateHolder needs a static or companion configureZoom, and I still need to check that. I keep the textSelectionHelper constructor parameter, since MainActivity still passes one in. A test should check that result web views still get zoom configured and that items stays the same list that getItemCount reports.